The dual-pane and single-pane content activities, and their shared base class, are full of throwaway allocations. Fragments and bundles are constructed only to be overwritten on the next line, and a fragment-manager lookup's result is discarded. In one place an unused font-settings fragment is created and never used. None of this changes what the user sees, but it makes the routing code harder to read. It also makes it look as if the empty objects matter. I want this dead work cleaned out so that each method plainly shows what it builds and which slot it targets, with behaviour left exactly as it is.

Today, ActivityContentDual sets up its two FragmentArticleList instances by first creating a new Bundle and then immediately reassigning the variable to the result of super.setBundle(TagPosition.Left or Right, null). Only after that does it pass the bundle to setArguments. The fresh Bundle is never used. Just before beginning the transaction there is also a bare call to mActivityMain.getSupportFragmentManager() whose return value is thrown away. The next statement calls it again and actually uses it.

The event handlers follow the same pattern. The update, scroll and font-change callbacks each declare a local fragment and initialise it with a new FragmentArticleList, FragmentWebView or FragmentReadBody. Then the update and scroll callbacks switch on globals.getNativeLanguage() and assign the variable from findFragmentById. In the font handler, fm1 and fm2 are built and then overwritten by the casts from the left and right content slots. Constructing a Fragment that is never attached is harmless, but it misleads the reader. It suggests a fallback instance exists. In fact, the comments already say that an empty slot yields null and is skipped.

My approach is to pass setBundle's result straight into setArguments, delete the discarded getSupportFragmentManager call, and drop the unused Bundle import. For the article-list handlers I'll initialise fm to null rather than to a fresh instance. For the web-view and scroll-view handlers I'll leave fm declared without an initialiser. The comments say any other native language always targets the right slot, which suggests every branch of the switch assigns fm. The compiler's definite-assignment check will confirm or refute that, and that check is worth having. In the font handler I'll collapse the declaration and the cast into one statement. An explicit null is the honest initial value wherever a path might not assign.

Edge cases are the main thing to think through. The fallback instances were never returned or attached; every path that reads fm has already reassigned it. So replacing them with null or with no initialiser should not change control flow. The one possible difference is this: if some switch branch in an article-list handler doesn't assign fm and the code later calls a method on it, the call would previously hit a detached dummy fragment and now would throw. I need to check that each of those handlers guards with a null test before dereferencing, as the comments imply. The casts themselves are unchanged, so a slot holding the wrong fragment type still fails the same way.

The same cleanup applies to ActivityContentSingle and ActivityContentBase. ActivityContentSingle builds fm1 and fm2 with throwaway bundles, so I'll do the same there and drop its Bundle import. In ActivityContentBase, the list, read-body and web-view fragment builders all allocate spare bundles, and the read-body builder also creates a SettingFontFragment that nothing touches. Removing that is safe only if its constructor has no side effects I'd be losing, which I should glance at. I also need to confirm whether ActivityContentBase still needs its own Bundle import for setBundle itself.

For tests, I want to pin down that each created fragment still carries arguments equal to setBundle's output for its TagPosition, with the item passed through for read-body and web-view fragments. I also want to check that the update and scroll callbacks route to the same slot per native language as before. Finally, when a slot is empty, those handlers and the font-change handler should do nothing rather than throw.